The types around our locale list compat are named inconsistently. The class holding the platform `LocaleList` is called a "delegate", while config code expects a differently named "wrapper" type that callers don't actually hold. So `ConfigLocales.setLocales` can't simply take the `LocaleListCompat` everyone builds. I want one clear name for the inner holder, used everywhere, and `setLocales` accepting `LocaleListCompat` directly.

Today `LocaleListCompat` exposes a public `delegate` field typed as `LocaleListDelegate`, which wraps a platform `LocaleList`. The static `EMPTY` wraps the system locales. The tag-parsing path builds a `LocaleList` from the split tags and wraps it the same way, falling back to `EMPTY` otherwise. `equals` compares the two delegates. Meanwhile `ConfigLocales.setLocales` takes a `LocaleListWrapper` and reaches through `delegate.localeList`. So the config side and the compat class disagree on which type holds the platform list and what its field is called. That is the mismatch to fix.

I'm settling on `LocaleListWrapper` as the inner holder's name, with its platform list exposed as `locales`. I'll retype the `delegate` field, the constructor parameter, both construction sites and the local in `equals`. `setLocales` then takes `LocaleListCompat` and unwraps `locales.delegate.locales`.

This is a rename, not a behaviour change. Equality and hashing still go through the delegate, and `EMPTY` is still returned when no tags are given. Because `delegate` is public, other code that names the old type or reads `localeList` probably needs updating too; I'll search for those.

A test should check three things:
- `setLocales` given a `LocaleListCompat` built from tags puts exactly those locales on the `Configuration`.
- Two compats built from the same tags stay equal.
- The empty-input path still yields `EMPTY`.